The hourly and daily internet usage date pickers in the telecom usage screens are built on a plain date picker dialog. They should instead use the app's shared fragment-based date picker from the core dialog package. The aim is to keep the pickers consistent with the rest of the app and managed by the activity's support fragment manager.

In the hourly view controller's click handler, a Calendar is set to endDate. The year, month and day are passed to createDatePickerDialog along with onDateSetListener. The result is held as a DatePickerDialog, then shown through the activity's support fragment manager with the HOURLY_DATE_PICKER tag. The daily controller does the same with DAILY_DATE_PICKER. The shared helper, probably in the common base class, is being changed to return the core DatePickerDialogFragment. Both callers therefore need their local type updated and the import from coop.nisc.android.core.ui.dialog added. The call arguments, tags and show() call stay the same.

I am changing only the declared type rather than rewriting the call sites. That keeps each controller's behaviour identical apart from the dialog class. Other callers of createDatePickerDialog still need a look. Whether onDateSetListener's type still matches the new fragment's expected listener also needs checking. Tests should confirm that tapping the date control shows a picker under the right tag, starts on endDate's day, and passes the chosen date to onDateSetListener.